Analytics tracking goes through the old TrackingEvents type, and each call site reaches straight into its raw screenName and userId fields. It also builds events with whichever event class it happens to pick. The long-press "add to quick access" event should go through the app's Firebase tracker like the other screens, so all analytics are reported the same way.

Right now the long-press handler takes the tracker from BrowserViewModel3 as a TrackingEvents. It casts the tracker's screenName and userId fields to String, builds an EventBuilder for "sl_add_to_quick_access_by_long_press", and calls addEvent. The shortcut bar, home-link deletion, toolbar customization and theme screens use the same kind of tracker, and they move to FirebaseTracker in the same pass. Those screens build AnalyticsEvent objects from getScreenName() and getUserId() and pass them to logEvent, so this handler should follow the same shape. Keeping a second event type and addEvent path for one call site would leave two reporting routes.

The view model's tracker field probably has to be typed FirebaseTracker, so that needs a look in BrowserViewModel3. The three-argument AnalyticsEvent constructor (name, screen, user, no bundle) is already used for "sl_menu_customize_add_qa_to_toolbar", so it should exist. A test should check that a long press that adds to quick access logs exactly one event with the unchanged name and the tracker's current screen name and user id.